Several names in the game's core class and its helpers say something other than what they hold, which makes the code hard to follow. The field documented as "Camera of the game" is called levelScreen even though it is an OrthographicCamera subclass. The FPS overlay is stored under a field called effects. The method that switches to the main menu is called openLevelSelect. Inside the helpers, the camera subclass calls its game reference "screen", and the overlay calls its camera "viewport". All of these should be renamed to match what they are, with no change in behaviour.

Today AppGame builds a LevelScreen, which extends OrthographicCamera, and stores it in a field named levelScreen. The Javadoc right above that field already says "Camera of the game". The field is sized with setToOrtho, wrapped by FixedScalingViewport, and its combined matrix is fed to batch, shapeRenderer and background on every render. It is used purely as a camera. The FpsOverlay instance is kept in a field named effects, even though all it does is update, resize, renderFps and dispose. openLevelSelect has a doc comment saying it switches to the main menu, and its body creates a MainMenuScreen. Each of these names misleads anyone reading a call site such as context.levelScreen.shakeGently().

I want every name to match its role. The levelScreen field becomes camera, effects becomes fpsOverlay, and openLevelSelect becomes openMainMenu. Inside LevelScreen, the AppGame reference is called screen, which clashes with the libGDX notion of a Screen, so it becomes game. Inside FpsOverlay, the OrthographicCamera field is called viewport, which is easy to confuse with the real Viewport in AppGame, so it becomes camera. I am deliberately leaving the LevelScreen class name alone for now. Renaming a type touches more files and is a separate decision. Putting the camera name on the field captures most of the clarity benefit.

Because camera and openMainMenu are public members, every outside caller has to move with them. SplashScreen's switch action calls openLevelSelect and needs the new name. World calls onNextLevel and shakeGently through context.levelScreen and needs to go through context.camera. I should search the whole project for any other reference to levelScreen or openLevelSelect before I finish, since anything I miss is a compile error rather than a silent bug. The private renames are local to their classes, and the compiler will catch any slip there.

This is a pure rename, so behaviour must not change. The order of operations in create, render and resize should stay exactly as it is. FpsOverlay should still only be drawn while Config.paused is set. The analytics event string "next_level2" should stay the same. No new test is really needed. A clean build plus the existing checks are enough, along with a quick manual run: the splash screen should reach the main menu, and the camera should still shake on a hit and on a level change.